The live room's quality-inspection reporting no longer builds against the APIs it calls. The helper that logs re-enter counts, enter status, stall counts, stay time, emoji and question statistics still reaches the event logger through an `instance` accessor. It also fetches event-bus channels without naming a type. Neither form matches the current APIs, so the live home module fails to compile. The wanted outcome is that this helper compiles again and reports the same events with the same arguments, so room-quality data keeps flowing when a user enters, uses and leaves a live room.

The helper is a lifecycle observer on the live home activity. On setup it bumps or resets a per-room re-enter counter and logs it. It records a start time, then logs an enter status when "live_ready_to_start" arrives, or when the lego data, enter, check or detail request fails, tagging each failure with a module name. It also counts emoji sends and shows and question shows, submits and correct answers from event-bus channels. On destroy it logs the stall count, stay time, emoji totals and question totals. The logic is sound. The problem is that two kinds of call no longer match their targets.

The first is `LiveQualityInspectEventHelper.instance.logDev...`. The logger is probably a Kotlin object, or exposes its functions at the type level, so the `instance` hop no longer resolves. I will call the functions directly on `LiveQualityInspectEventHelper` and keep every argument and named parameter (`status`, `message`, `module`) as it is. I am not adding an `instance` back to the logger just to suit this caller. Other callers probably already use the direct form, and a second access path would only make things inconsistent.

The second is `LiveEventBus.get("...")` with no type argument. `get` is probably generic over the payload type. Inside `observe(activity, Observer { ... })` the lambda never touches its argument, so nothing lets the compiler infer the type. I will write `get<Any>` everywhere. `Any` matches what producers send, `post(Any())`, and the handlers only increment counters or read the clock, so they need nothing more specific. The same change goes wherever these channels are posted or observed. That covers the question submit and correct posts in the interaction view model, the emoji send and show posts, and the ready-to-start observer that removes itself after first firing. The key strings stay the same on both sides.

The lego-failure subscription here already selects `LiveInteractionState::legoData`. The interaction view model still writes `interactionInfo`, `startTimeMap` and `totalInteractionCostTime`. Those writes need to move to `legoData`, `interactionPoints` and `videoDuration`. If they don't, the module will not build, and a lego fetch failure would probably never reach this helper's Fail branch. Elsewhere in the same module, the director uses `subscriberLiveState` and the emoji list's `onClick`/`onDismiss` parameters. The emoji layout needs `adjustLayoutLeft2` with an array, `contentRoomErRoom` and `next.id`. The activity calls `loadRoomData` and registers the JS bridge handler for the H5 quiz page. None of that touches this file, but all of it has to land together for the module to compile.

On edge cases, the re-enter counter still only continues when the stored pair's first element equals the current `liveId`, and otherwise restarts. `startTimeMillis` is still set before any observer is registered, so an early "live_ready_to_start" cannot see a zero start time. The observers stay bound to the activity's lifecycle, so they detach when the activity is destroyed. The type argument does not change delivery, because channels are keyed by name and every site now agrees on `Any`. I still need to check that no remaining site asks for a different type on one of these keys.

A test should check that posting `Any()` on each of the five counter channels, followed by destroy, makes the meme and question log calls carry the matching counts. It should check that a Fail on `legoData`, `enterRoomState`, `xRoomData` or `classDetail` logs an enter status with module "legoData", "enter", "check" or "detail". And it should check that re-entering the same `liveId` reports an incremented counter while a different room restarts it.